When consent management is enabled, the object MainActivity hands to the consent manager as its response handler does not fit what the consent manager expects. It also reaches into MainActivity's private lazily created ad helpers. Once consent resolves, the language update should still be posted and the interstitial and app-open ads should load, and the code needs to build cleanly.

When consent resolves, MainActivityErrorHandler posts the settings flag to languageUpdates. It then triggers three loads: loadInterstitial on the click helper, loadAdmobInterstitialAd on the interstitial config, and loadAd on the app-open ad, which gets the same settings flag as forceShow. The problem is how it reaches those objects. It reads adsClickHelper, interstitialAdsConfig and admobAppOpen as fields and calls getValue() on them. In MainActivity these are private `by lazy` properties, so Java cannot see them as fields. On top of that, the class does not declare the consent handler interface that initConsent(this, consentResponseHandler) probably requires.

I'll make the class implement ConsentResponseHandler and make those properties public in MainActivity. The reviewManager property becomes public in the same step. Kotlin then generates getters, and the handler calls getAdsClickHelper(), getInterstitialAdsConfig() and getAdmobAppOpen(). I could add a single load-all-ads method on the activity instead. But NewsLanguageObserver already uses admobAppOpen directly, so public properties fit how other callers work. The flag is still read twice, and the order of the calls stays the same. A test should check that a consent response posts the flag, triggers each load once, and passes the flag through to loadAd.